In the available-sizes list, a size whose variant description has no key/value pairs never gets its discount badge, "% off" text, old price or "MRP:" label set. Such a row keeps whatever those views held before, which may be the inflated state or another size's values on a reused row. Every row should show its discount and price labels from its own data, whether or not it has any description pairs.

In the binding code, I build `obj` from the row's variant description and loop over `obj.keys()`. Each pass appends to `manifestationNamesSb` and sets `tv_quantity`. The discount handling also sits inside that loop. It sets `tv_off` from `optString("discount")`, then uses the exact string "0" to either hide `tv_discount` and `tv_old_price` and clear `tv_mrp`, or show them and set " MRP: ". When there are no keys, none of this runs, so those views keep their inflated state or, on a recycled holder, another row's state. When there are several keys, the same work simply repeats for no reason.

The discount block does not depend on the key at all, so I'll move it after the loop. It then runs exactly once per bind, whatever the key count, and the "0" test stays an exact string match as it is now. The name view still depends on the loop, and with no keys it keeps its inflated state. I'll update the comment to say only that.

A test should bind a row whose description has no pairs, once with discount "0" and once with a non-zero discount. It should check that the badge and old price are gone and `tv_mrp` is empty in the first case, and that they are visible with " MRP: " in the second.